The app-update path in MainTabActivity works, but the code around it is hard to read. The DownloadManager enqueue ID is held in a misspelled local and then passed into a listener parameter named `Id`. Inside the completion receiver that value is compared with a local named `ID`, so the two differ only by case. The Android 7.0 check uses a bare 24. Both permission-denied branches compute a rationale flag that nothing reads. I want this cleaned up as part of the wider tidy-up across the activities, with no change in behaviour: same download, same stored ID, same toasts.

Right now `downloadApk` enqueues the request and keeps the returned ID in a local called `refernec`. It logs that value, passes it to `listener`, and writes it to the "downloadid" SharedPreferences under "dldid". `listener` takes it as `final long Id`. Its receiver reads `EXTRA_DOWNLOAD_ID` with a -1 default into a local `ID`, and only when `ID == Id` does it show the toast and call `checkIsAndroid(version)`. Because the two names differ only by case, the check looks wrong or redundant at a glance. It is in fact the filter that keeps us from reacting to other apps' downloads.

I'll rename the value to `downloadId` wherever it is the enqueue result: the local, the parameter, and the value compared against. The broadcast extra becomes a plain lowercase `id`. The comparison then reads as "this broadcast's id matches our download", and the comments above it still fit. The anonymous receiver captures the parameter, so it has to stay `final`. The -1 default is unchanged, and since an enqueue ID is never -1, a missing extra still does nothing. The SharedPreferences key and file name stay exactly as they are, because other code probably reads "dldid". I'm only changing which variable feeds the write.

In the install path, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. It is the same threshold, and the comment above it already says 7.0, so the constant makes the code agree with the comment. The other activities in this sweep do the same, for example `LOLLIPOP` in DetailsActivity.

Both denied branches in the permission result handler build a `read_permission` string and call `ActivityCompat.shouldShowRequestPermissionRationale`, then ignore the result. I could wire that flag into a rationale dialog, but that would add behaviour the task rules out. The call has no effect the user sees, so I'll delete it and keep only the toasts, "系统安装权限拒绝" and "系统下载权限拒绝". After that, the `Manifest` and `ActivityCompat` imports may have no remaining uses in this file. That still needs a check, and any unused import should go so the build stays free of warnings.

There is little logic to test here. A useful check would be to enqueue an update and confirm three things: the ID stored under "dldid" matches the one logged as "开始下载任务:", a completion broadcast with that ID triggers the toast and install, and a broadcast with a different ID or no extra does not. On a device running API 24 or above, the FileProvider branch should still be taken, and below 24 it should not. Denying either permission should show only the matching toast.